The persistence layer's method names have nothing to do with what the methods actually do. For example, loadRecords returns the local devices and loadRecordsFor returns a device's channels. This makes callers and tests hard to read and easy to get wrong. The methods should be named for the data they really touch, such as local devices, channels, wifi entries, favorites and cloud devices. Behaviour stays the same.

Today the DataStore interface that DatabaseManager implements uses generic or misleading names. loadRecords returns the stored ServerConfig devices, and loadRecordsFor(id) returns that device's TaskConfig channels. addServer actually updates a local device. deleteServer deletes a wifi QR code row. commit deletes default favorite items. close clears the selected-channel table. Anyone reading DeviceStore or LocalDevicesTest has to open DatabaseManager to learn what each call hits.

I am renaming each method for the table and operation it performs: listLocalDevices, listChannels(deviceId), updateLocalDevice, deleteWifi, deleteDefaultFavoriteItems, deleteAllSelectedChannels and the rest. The bodies stay the same. I could have only added comments, but the names are what callers see, so renaming is the real fix. Every implementer and caller must follow the new names, including DeviceStore, this test and probably other callers I still need to search for. This test's assertions keep their meaning. After a device is saved it still expects 7 channels, and after deleting every device it still expects the device list to be empty. Only the accessor names change.